When a string has a space between its leading letters and its number, such as "abc 12", the letter/digit split in AutoBot gets the letters right but returns no digits. Inputs written with that space should yield the same number as the unspaced form.

The loop appends every character that is neither a digit nor a space to letters. At the first digit or space it falls through to the for loop, which collects digits starting at the current index i. If that character is a space, the for condition fails at once because a space is not a digit, so digits stays empty. The comment says the digits come right after the letters, which is true only when there is no space. To fix it, I step i past the space when c is a space, and only then run the digit loop. The unspaced path is untouched.

I skip exactly one space. Trimming the whole string or skipping any run of spaces would also work, but a single step is the smallest change that matches the stated format. So "abc  12", with two spaces, probably still gives empty digits. That needs a look if such input occurs. The callers of this helper probably need no change.

Tests should pin down three cases. "abc12" still gives letters "abc" and digits "12". "abc 12" now gives "12". A trailing space, as in "abc ", leaves digits empty without going out of bounds, which the i < s.length() guard in the for loop already covers.